In ProgramDayActivity, the field that holds the ChannelUrlRegistry is named channelVisibility. The name suggests a visibility flag, not a registry of channel site URLs, and it misleads readers of the menu code and of the generated subclass that injects and reads it. Rename it to say what it holds.

ProgramDayActivity declares a public ChannelUrlRegistry field called channelVisibility. Its only local use is in onCreateOptionsMenu, where the site menu item is shown when findById(currentChannel) returns non-null. The subclass ChannelScheduleActivity_ assigns the field from ChannelUrlRegistry.getInstance during injection. It also reads findById(current).url to get the site URL. The name reflects only the menu-visibility use and hides that the object is a URL lookup. That is confusing at the URL read.

I am renaming the field to channelUrlRegistry, matching its type. I am not adding a getter or narrowing access, because the subclass sets the field directly. Since the field is public, every reference has to change in the same step: the declaration, the menu check, and both spots in ChannelScheduleActivity_. Anything else referencing the old name probably still needs a search. Behaviour should not change. That includes the existing missing null check before .url, which I am not touching here. The test that matters is a successful compile, plus a check that the site menu item still shows or hides as before.